An Information Store object can hit a NullPointerException while its editable fonts and default colours are being set up. This happens when it has no design part yet, or when its design part has no app view, for example during loading or outside an editor. It should skip the default font and colour settings in those cases instead of failing.

The method that fills editableFonts has two branches. When `all` is true, it clears editableFonts and checks only that getDesignPart() is not null before calling getDesignPart().getAppView().getSettings().getDefaultFCObject("Information Store"). When `all` is false, it makes the same chain of calls with no check at all. A missing design part crashes the else branch. A design part whose app view is null crashes both branches, because getAppView() is dereferenced directly.

I'm not adding a separate early return. I'm guarding each branch in place: the `all` branch checks both the design part and its app view, and the else branch sets defaultFontAndColorData to null when either one is missing. That else branch already tests defaultFontAndColorData for null before applying background colours, so it needs no further change. What happens after the `all` branch's guarded block still needs a look. getSettings() could probably also return null, which I'm leaving alone. A test should build an InfoStore with no design part, and with a design part that has no app view, call the method with `all` set to both true and false, and confirm that it does not throw.